Several screens, including the fuel converter, decide whether to show miles by comparing the global selected unit against the bare number 2. Comments have to explain that 2 means mile, and the value only stays correct as long as it keeps matching what the unit enum assigns to mile. The mile check should follow the enum's own definition of mile. Displayed results must not change.

Right now ConverterFragment compares Controller.SelectedUnit with the literal 2 in two places. The first picks the label, Mile or KM. The second divides the per-liter result by 1.609344 when miles are selected. A comment explains that 2 is "matching UOMs.MILE", so the enum already holds the real meaning and the literal is a hand-kept copy of it. ReadingsAdapter and NewReadingFragment repeat the same literal. If someone renumbers the enum, these checks silently drift and the wrong unit label or a missing conversion shows up.

I'll import the UOMs enum and compare against UOMs.MILE.getMode() in all three files. That way the check asks the enum rather than copying its number. Adding a local constant would only make a second copy of the same number. Each comment that explained what 2 meant gets trimmed so it describes the rule. The conversion factors stay as they are: 1.609344 here and 1.60934 in NewReadingFragment. A test should set SelectedUnit to the mile mode and to some other value, then check the label and the divided result. The test should read the mile value from the enum so it keeps working if the numbering changes.